In MemberViewHolder, the locals that hold the padding for the name bubble's nine-patch background are named dpToPx4, dpToPx1 and dpToPx2. These names don't say which dp values they hold, so the padding call is hard to read. They should be named after their values, with no change in behavior.

When a nine-patch bubble loads, MemberViewHolder converts 16, 6 and 3 dp to pixels and pads nameView with them. It uses 16 on the left and right, 6 on top, and 6 plus 3 on the bottom. The comment above says the same: 16 dp on the sides, 6 on top, 9 at the bottom. The trouble is the local names. dpToPx4, dpToPx1 and dpToPx2 carry numbers that match neither the dp values nor the order, so a reader has to jump back to each declaration to check the setPadding arguments against the comment.

I'll rename them dp16, dp6 and dp3 so each name states its value and the setPadding call matches the comment. I'm not turning them into dimension resources or constants. That would reach beyond this one branch, and these are the only uses. The values, the bottom sum and the defaultBubble fallback stay as they are, and the variables are local, so no other code needs to change. A test adds nothing beyond checking the padding is still 16/6/16/9 dp when a nine-patch loads.